The camera screen talks to the realtime rendering engine and to its own filter base activity through names that say nothing: one-letter methods on the GPU image, one-letter fields on the face info object, and single-letter types for filters, the filter factory and the preview callback. Several base-activity hooks also have names that no longer match what they do. This makes the preview, filter-switching and face-parameter code hard to read and risky to change. The camera screen should use the engine's and base class's descriptive API, with the same behaviour as today.

Today the camera activity builds filters through `com.renvozo.realtime.util.b.a`, which is overloaded on either a path or an index. It holds them as `com.renvozo.realtime.b.b` and fills a `com.renvozo.realtime.b.a` with fields `f`, `a`, `c`, `e` and `d`. It also drives `GPUImage` through several methods all called `a`: one starts the camera, one binds the GL view, one sets the filter, one sets face info and one releases memory. Only the argument lists tell them apart. The preview listener field is typed as `com.renvozo.realtime.a.a`. Reading any of this means keeping a private map of what each letter means.

The engine now exposes descriptive names. I can therefore swap each call for its named counterpart without changing what flows through it. That means `startCameraWithRotation`, `setGLViewWithScale` with the top-level `ScaleType`, `setFilter`, `setFaceInfo` and `releaseGLMemory`. It also means `EffectTools.getFilterByPath` and `getFilter`, `Filter`, and `FaceInfo` with `scale`, `faceCounts`, `faceRects`, `mirrored` and `rotation`. Splitting the factory into a path variant and an index variant helps most, because the "null" path test decides which one runs. I would rather follow the engine's names than wrap the old calls in local helpers. Helpers would leave two vocabularies in the codebase.

The base class renames its hooks as well, so the activity follows along. `decodeSourceBitmap` becomes `selectCurrentFilter`, which is what the override actually does before calling `applyFilter`. `setBusy` on the activity becomes `setClickEffect`, which lines up with the `clickEffect` flag the swipe listener reads before forwarding touch-ups to compare. The flag set before `super.onCreate` becomes `loadOnCreate`. It is probably the same base-class switch under a clearer name, but I still need to check in the base class that false there keeps the current behaviour. `timerTask.setBusy(false)` belongs to the timer object, not the activity, so it stays as it is.

Other files have to move together. `CameraPreviewCallback` needs to implement `CameraHolder2` with `getPreviewSize`, `setPreviewTexture`, `notifyFrame` and `startPreview`, and the listener field must be built from it. The swipe listener calls `selectCurrentFilter` and the renamed touch callbacks. The state callback uses `setKeepLastFrame`, and the first-preview callback uses `updatePreviewFrame`. The sampling runnable currently goes through `CameraActivity.sampleFrame`. Instead it can call `applyGpuParams(false)` directly, so that method drops from private to package visibility. Anything else that still calls the old letters will fail to compile, which makes it easy to find.

There are edge cases to keep exact. A path equal to "null" in any case means lookup by index. An `IllegalStateException` from that lookup falls back to index 0. A null entity in `applyFilter` also uses index 0. The face info scale stays 0.8, and the face-count array `{2}` is set only when realtime beauty is on. The face rect, mirroring (the negation of `cameraHolder.c()`) and orientation are filled only when a face is found. `releaseGpuImage` still nulls the field, so later null checks skip engine calls.

A test should pin down the filter choice for a real path, for a "NULL" path with a valid index, for a path that makes the index lookup throw, and for a null entity. It should also cover the `FaceInfo` handed to `setFaceInfo` with beauty on and off, and with `clearParams` true versus a detected face. Finally, it should check that resume and camera-ready both start the camera with the listener, size and facing flag in that order.